The third registration screen still uses old names: the base activity's component field, the component's presenter provider, and the verify-code screen's intent factory. These names have since been replaced elsewhere. The screen should build against the current names and keep its behaviour: attaching its presenter and opening phone verification in a fresh task.

Right now onCreate casts the inherited `component` field to AppComponent2 and takes the presenter from `registerStep3PresenterProvider`. showPhoneVerification builds its intent with `VerifyCodeActivity.H3(this)`. The other screens now cast `appComponent`, and `createIntent(Context)` is the readable intent factory, as on InvoiceRequestHomeActivity. So this activity has to follow those names. I'll switch the cast to `appComponent` and call `VerifyCodeActivity.createIntent(this)`, keeping the four task-clearing flags as they are.

The presenter now comes from the AppComponent2 field `bitmapPoolProvider`. That name is unclear for a presenter, so I still need to check that its `get()` returns the RegisterStep3 presenter type and not something else. Otherwise `onAttach(this)` will fail to compile or attach the wrong object. I'm using the component field rather than building the presenter by hand, as some screens do, because a field already serves it. A test should check that the verification intent targets VerifyCodeActivity with CLEAR_TOP, NEW_TASK, SINGLE_TOP and CLEAR_TASK set.